The progress loading view's custom style model carries no data, so a custom style can't say which colours to use. It should hold the colour for the filled (active) part and the colour for the unfilled (inactive) part. Callers need to read these, build and copy instances, and see both values survive serialization.

Right now ProgressLoadingViewCustomStyleData is an empty class. Its Builder builds a bare instance, and toBuilder returns an empty Builder. Nothing about a custom style reaches the view. The sibling types are being filled in as well. ProgressLoadingViewStyle picks between customStyle and definedStyle, so an empty custom style makes that branch pointless. I'll make this a data class with two optional SemanticColor fields, activeColor and inactiveColor, both defaulting to null so existing no-argument construction still compiles. Following the other models, I'll add accessor functions with the field names, a Builder with matching setters that use apply, and a toBuilder that copies both fields across.

The companion block after the constructor, which is probably the stub and the ProtoAdapter, still needs a look. Its encodedSize, encode and decode must write and read both colour fields, and redact must cover them. Otherwise the new fields are silently dropped on the wire. Tests should check that toBuilder().build() keeps equality, and that an encode/decode round trip keeps both colours. They should also check that nulls stay null.